DateAdapter and the breach history code refer to the JSON library through short, unclear names (u, v, w, a, b, d, q, r). Nobody can tell what they do. They should use the library's real, readable API so the date parsing and breach decoding can be understood and maintained.

Today DateAdapter implements an interface called v<Date>. Its method a takes a w, a Type and a u, reads the "$date" member of the JSON object, and parses it with the stored DateFormat. A ParseException gives null. These names are probably the Gson deserializer types, judging by how HistoryEntry builds a parser with an r builder, registers DateAdapter for Date.class, and decodes Breach[]. I'll switch to JsonDeserializer<Date>, with deserialize(JsonElement, Type, JsonDeserializationContext) and getAsJsonObject().get("$date").getAsString(). The parse logic and its null-on-failure behaviour stay exactly as they are.

HistoryEntry has to move to GsonBuilder.registerTypeAdapter, create() and fromJson at the same time. Otherwise the adapter no longer matches what it's registered with. A missing "$date" member would still throw a NullPointerException rather than return null, and I'm not changing that here. A test should deserialize a Breach array whose dates are wrapped in "$date" and check both the parsed Date and the null result for a bad string.